In the collage view that draws five framed shapes, the path-building code for layouts 0, 1 and 2 uses a local value named `$width` for the size of the narrow bands and cut-ins. The dollar-sign name breaks normal Java naming, is easy to misread next to `getWidth()`, and the comments repeat it. I'd like this value to have an ordinary, descriptive name everywhere it appears, with the comments matching. The shapes must not change at all. This is a readability clean-up so the geometry code is easier to follow and review.

The method builds five `Path` objects, and the layout depends on `type`. Layouts 0, 1 and 2 each declare a local float called `$width` and use it throughout their branch. In layout 0 it is the depth of the four trapezoid bands around the central rectangle, `(getWidth() - 4) * 0.20f`. In layout 1 it is `(getWidth() - spacing * 4) * 0.20f` and sets the diagonal cuts around the centre diamond. In layout 2 it is `(getWidth() - spacing * 4) * 0.30f`, and its half sets the slanted edges. After each path is built, its bounds go into a `RectF` that later code uses for the frame rectangles.

Nothing here is broken. Java accepts `$` in identifiers, so the code compiles and draws correctly. The trouble is that the name is unclear. A leading dollar sign is not normal in hand-written Java. Also, "width" suggests the view's full width, yet the value is only a fraction of it and sits right beside many `getWidth()` calls. When I read expressions like `getWidth() - (spacing + $width)`, I have to stop and work out which width is meant. The comments for layouts 0 and 1 also use `$width`, so they carry the same confusion.

I'll rename the local to `smallW` in all three branches and update the two comments that mention it. That name says it is a small width-derived measure and sets it apart from `getWidth()`, `wSpace` and `hSpace`. I also considered plain `width`, but it is too close to `getWidth()` and is a likely name for a field or a future local. I don't want to pull the value out into a shared field or helper either. Each branch computes it with a different formula, and a shared member would add state to a method that is purely local now. Keeping it as a branch-scoped local keeps the change mechanical.

The main risk is a missed occurrence or an accidental change to an expression. Each branch declares its own variable, so every use inside a branch has to move to the new name together, or the branch will fail to compile. A compile error would at least show any missed spot right away. I need to keep every parenthesis, cast and operator exactly as it is, including redundant forms like `($width)` becoming `(smallW)` and casts like `(float) ($width / 2)`, so evaluation order and float arithmetic stay the same. `smallW` must also not clash with other locals in those branches, such as `wSpace`, `hSpace`, `outRect1` to `outRect5` and the path fields. The comment says layout 3 also exists, so I still need to check whether that branch uses the same name and, if so, rename it there too.

The numbers in the comments stay correct under the new name. For layout 0 with a width of 1004, `(1004 - 4) * 0.20` is 200. For layout 1 with width 1000 and spacing 10, `wSpace` is 485 and `smallW` is 192. Only the identifier in the comment text changes. No other file should need changes, because the variable is local. Still, a quick search for `$width` elsewhere in the project is worthwhile.

A test should show that behaviour is unchanged. For each of layouts 0, 1 and 2, it can build the view at fixed sizes and spacing and compare the bounds of all five paths, or the frame rectangles made from them, against values recorded before the rename. A case with width 1004 for layout 0 would confirm the band depth of 200 that the comment states.